The challenge card composables, including the participant card, talk to the Compose runtime through a composer type and methods whose short names say nothing: s_2, T, c0, q, g0, S, l, q0, Q, m, W. It is hard to tell where a node or group opens and closes, or whether a call ends a node or a replace group. I want these cards written against the standard, readable Composer API, with the same behaviour, so the group and node structure can be checked by eye and safely maintained.

Right now ParticipantCard implements Function3 over x_2, s_2 and Int. Its invoke gates all work on composer.T(changed and 1, changed and 17 != 16) and calls composer.W() otherwise. Inside the gate it builds several layout nodes: the outer column, the avatar box, the emoji box and the name box. Each one follows the same pattern. It reads m() for the locals and calls g0(), then picks l(nodeFactory) or q0() depending on S. It compares Q() against the key hash and, except for the avatar box, which StringResourceHelper.endNodeThenSpacer closes, closes with q(true). The conditional pieces are the leading badge, the profile indicator and the display name and status branches. Each opens with c0(key) and closes with q(false).

None of this is wrong in behaviour. The trouble is that q is used for two different things depending on its boolean. No one can tell from a glance whether the start and end calls pair up. I want each call to read as what it does. The composer becomes Composer. T becomes shouldExecute. m() becomes currentCompositionLocalMap. g0 becomes startReusableNode, S becomes inserting, l becomes createNode and q0 becomes useNode. Q() becomes rememberedValue(). c0 becomes startReplaceGroup and W becomes skipToGroupEnd. The flag on q decides its name: q(true) closes a node and becomes endNode, and q(false) closes a replace group and becomes endReplaceGroup.

I could leave the odd names and only add comments, but comments drift. The other cards, such as ScoreStatusCard and ChallengePointsCard, already lean on comments to explain composer.T, W and q0. Using the real API names makes the structure self-describing. It also lets the compiler check the types, where the comments are checked by no one. I'm doing the same thing across VersusBadge, ScoreStatusCard, ChallengePointsCard and the other cards at once. That keeps the pattern uniform, with no file left on s_2.

The main trap is argument order. T takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them, not just rename the call. I must also map each q call by its literal argument: every q(true) after a node becomes endNode() and every q(false) after a group becomes endReplaceGroup(). One mistake there would unbalance the slot table. The display name and status branches that open and close an empty replace group right away must keep that pairing. The empty else branches that open group -203404889 still need the shared endReplaceGroup after them. Keys stay as they are.

Other code takes this composer too. StringResourceHelper.endNodeThenSpacer, StringResourceHelper.stringResourceInGroup, ComposeUtils.setCompositeKeyHash, PointsComparisonBar.render and the b0_2 helpers are probably declared against s_2. They still need a look, and may need their signatures moved to Composer. Any comment that names the old methods should be reworded. The ScoreStatusCard comment still mentions composer.T, for example.

For tests, this is meant to preserve behaviour. A composition test of ParticipantCard should pin down that the leading badge appears only when isLeading is true. It should check that the "Has profile" indicator appears only for a non-null profile whose isComplete() returns true. The name logic should use the nickname when it is present, fall back to R.string.you for the current user, and show displayName unless it equals "Friend" exactly. Recomposing with isLeading or profile toggled should not crash or misplace nodes, which checks that the groups stay balanced. A skipped invocation should emit nothing new.